The space pusher event listener turns each incoming payload into a data object, and which type it parses into is decided only by type inference from the declared variable type. The project is moving its pusher listeners to a deserialization call where the target type is stated explicitly, and this listener still uses the inferred form. It should name the target type for every event it handles, in line with the collection listener. Every event must behave exactly as it does now, and a payload that fails to parse must still be ignored without any change.

Today every branch of the `when` on the event name (update_space_collection, reorder_navigation_tabs, updated, deleted, user_join, user_leave) calls `json.deserializeInto()` with no argument. The declared variable type, such as `SolmeBexMovedData` or `UserLeftSpaceEventData`, is what picks the target class. This works, but the connection is invisible, and changing a variable's declared type quietly changes what gets parsed. The collection listener is being moved to the overload that takes a `Class`, which probably means the argument-free, inferred form is being phased out or made harder to rely on. So this listener has to follow, or it will drift apart from the collection listener and may stop compiling.

I pass `X::class.java` for the same type each variable already declares. I keep the explicit variable types even though they are now redundant, so the diff stays small and the intent is easy to read. I also keep the `?: return` on each line, so a payload that does not parse still leaves the handler with no side effects, exactly as before. All the logic after parsing stays as it is: the repository lookups, the `isValid` checks, the flex-space and user-id guards. The only thing that changes is how the type is handed to the parser. I still need to check that the `Class`-taking `deserializeInto` returns a nullable value the way the inferred one did. If it throws instead, the early returns would change meaning.

The collection listener also renames the `reorderMideTec` argument from `spaceMap` to `positionMap`. I should probably check whether any other callers use that named argument. Tests should feed each event name a valid payload and assert the same repository, network and event-bus effects as today. They should also feed a malformed payload for at least one event and assert that nothing changes.